Jazz call links whose password contains a hyphen are not recognised, so the app fails to open or route those calls. Links with such passwords (hyphens and underscores) should be accepted, and stray punctuation should not count as valid password characters.

The password part of JAZZ_URL_REGEX uses the class [a-zA-z0-9?=]. The lowercase z in the second range is a typo. A-z spans the ASCII block between the uppercase and lowercase letters, so it silently admits [ \ ] ^ _ and the backtick. It never admits a hyphen. A 26-character password with a "-" therefore never matches. An underscore works only by accident, and characters like ^ or [ are wrongly treated as valid. I'll write the class as a-zA-Z0-9?=_- so underscore and hyphen are intentional and the accidental punctuation is gone. The hyphen goes last so it is a literal. The {26} length and the rest of the pattern stay as they are.

The same pattern is copied into DeeplinkUtils.jazzDeeplinkRegex, so it needs the identical fix or the two matchers will disagree. Sharing one constant would be cleaner, but I'll keep the change minimal for now. Tests should check that a 26-character password containing "-" and "_" matches in both places. They should also check that one containing ^ or [ no longer does.